The recharge order screen posts its order-list request to a full URL written inline, and other screens do the same with their own endpoints, not all on the same host. I want endpoint addresses defined in one shared place, so switching servers or fixing a path doesn't mean hunting through every activity.

Right now the order-list loader in MyRechargeOrderActivity builds its params (token and the order type passed through Integer.valueOf), shows the progress dialog, and calls XNetUtils.getInstance().post with a literal URL string. MyOrderActivity hits the same order-list endpoint with its own copy of that string. The wallet, rebate, plus-card and user-info screens also carry their own literals, and those point at several different hosts. A server move therefore means editing many files, and one copy can easily drift from the others.

I'll point each call site at a named entry in the shared utils constants, next to L and NetUtils, and import it here. I'm not adding a base-URL helper or a request wrapper, because that would touch XNetUtils and every listener. I'm only changing the URL argument, so the params, dialog handling and response parsing stay as they are. The catch is the value itself. The order-list entry must resolve to the same path this screen uses today, and given how the hosts differ between files, I still need to check which host each constant should use. A test should confirm the recharge order list still requests the same endpoint with the same token and type parameters.